SeriesAdapter builds its rows through `g_2.a`, a helper whose name and purpose are unclear and which comes from the material `datepicker` package. That package has nothing to do with list rows. The adapter also loads each series cover through a cast to `RequestBuilder` and a call named `j`. Both are hard to read and tie the adapter to classes it has no business depending on. Rows should be inflated and covers loaded through the plain public Android and Glide APIs, with the same layouts and placeholder as today, so the adapter stays readable and easy to maintain.

Today `onCreateViewHolder` calls `g_2.a(parent, layout, parent, false)` for all three view types. Types 1 and 2 get `row_native_ad_livetv` wrapped in an `AdViewHolder`, and every other type gets `movie_layout` wrapped in a `SeriesViewHolder`. The argument shape looks like parent, layout id, root and attach flag, so it is probably an inflate call under an unclear name. In `onBindViewHolder`, the cover is loaded by casting `Glide.with(activity).load(...).j(R.drawable.placeholder_movie)` to `RequestBuilder` and then calling `into(seriesHolder.icon)`. `j` almost certainly sets the placeholder, but nothing in the name says so.

I'll replace each `g_2.a` call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout per view type and the same holder classes, and it still does not attach the view to the parent, as RecyclerView requires. I'll also drop the `datepicker` import. For Glide, the fluent `placeholder(R.drawable.placeholder_movie).into(...)` chain already has the right type, so the cast goes away. I'm not writing a small private inflate helper inside the adapter; three one-line calls don't justify it.

MovieAdapter uses the same helper and an equally cryptic Glide chain, so it gets the same treatment in the same pass. The new LiveChannelAdapter already inflates through `LayoutInflater`. I still need to check whether anything else references `g_2` before the class can go.

A test should confirm that view types 1 and 2 both produce an `AdViewHolder` from the ad row layout, and that type 0 produces a `SeriesViewHolder` from `movie_layout`. It should also confirm that the inflated view is not attached to the parent, and that binding a series row requests its cover with the movie placeholder.